On Android 13 (API 33) and later, video recording never starts. The same check also blocks the standalone permission helper. The app keeps asking for READ_EXTERNAL_STORAGE, which those versions never grant, so each tap on record asks again and then gives up. Recording and playback setup should no longer require that permission on API 33+. Older versions should keep asking for it as they do today.

Today startRecord checks several permissions one at a time. When one is missing, it requests it with code 1000 and returns, and recording starts only on a later tap once every check passes. The static helper lower in the class runs the same checks. READ_EXTERNAL_STORAGE is among them, and from API 33 on it is never granted. So on those devices that check always fails and recording can never begin. The playing manager has the same check in its setup, which would leave mUri null and make play() do nothing. I'll guard it there too.

I'll keep the existing read-storage check and skip it when the version is 33 or higher. startRecord already has sysVersionNo available, and the static helper has no instance, so it calls VideoUtils.getSysVersionNo() instead. Dropping the check everywhere would break devices below 33, where the permission is still needed. The comments should say why the check is skipped. A test should confirm that on API 33+ recording starts without any read-storage request, and that on API 32 the request with code 1000 still happens.